In the group chat message list, one of the game message item providers has a name that differs from its sibling only by a trailing "2". That name says nothing about which kind of game message it renders, so readers confuse it with GameMessageProvider. Give it a name that says it handles the guessing-game message. The goal is clarity for maintainers. Group chat rendering must not change: the same messages must appear with the same layout and view type.

GroupChatProviderAdapter registers a set of item providers in its init block. Two of them are GameMessageProvider2 and GameMessageProvider. GameMessageProvider2 extends GroupMessageProvider and declares layoutId as R.layout.item_group_game_provider and itemViewType as 103. Its name gives no hint of what it covers beyond being a second game provider. The class is about to become GuessGameMessageProvider, since it presents the guessing-game message. In this adapter that means swapping the import and the addItemProvider call.

I want a pure rename and not a merge of the two game providers into one. A rename keeps itemViewType 103 and the layout exactly as they are, so the adapter's view-type dispatch is untouched. I keep the new registration in the same place, just before GameMessageProvider, so registration order stays the same. That matters if anything depends on it. The new import goes in alphabetical order among the groupprovider imports, and the old import has to go or the file will not compile.

Other code may still mention GameMessageProvider2, for example other adapters, a private-chat adapter, or places that compare provider classes. Those still need a search before I rely on the compiler alone. A string mention in a comment or log would not break the build. There is no behaviour to pin with a new test. A reasonable check is that a guess-game custom message in group chat still resolves to view type 103 and inflates item_group_game_provider.